When a ChainedException with a cause is printed, the cause's stack trace can come out twice. It appears once in the standard JDK form and once after our localized "caused by" line. Error logs end up long and confusing. Each printStackTrace variant should print this exception's trace once, followed by the cause exactly once, through the existing localized chaining.

Right now all three printStackTrace overloads (no-arg, PrintStream and PrintWriter) first call super.printStackTrace and then, if m_cause is set, print the localized "printStackTrace" resource string and the cause's trace. On a JDK whose Throwable prints its own cause chain, the super call probably already emits a "Caused by:" section, either because getCause is wired to m_cause or because the cause was also registered with Throwable. Our own chaining then repeats the cause. I can't keep the super call and stop it from walking the cause, so I will print this exception's own part directly. That means println(this) for the header line, then one "\tat " line for each element of getStackTrace. After that the existing m_cause block runs unchanged. This keeps the familiar frame format and leaves the localized chaining as the only path that prints the cause.

Edge cases: an empty stack trace should still print the header line. The no-arg version has to write to System.err, as the JDK does. A test should print an exception with a cause into a StringWriter and into a PrintStream, then check that the cause's message appears exactly once and comes after the localized separator.